The signup dialog's view binding does not build: every view lookup goes through `R.ViewIds`, but the app's resource IDs live under `R.id`. Its three image views (`iv_back`, `iv_close`, `iv_logo`) also take their IDs from the PayPal checkout library's R class rather than the app's own. The same faults appear in the language-selection, check-in item, premium and library bindings. The bindings should compile against the app's real ID class. Every view, including those three images, should resolve from the app's own resources, so the dialog can bind instead of failing or throwing at runtime.

Right now `SignupDialogFragmentBinding.bind` walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out if the result is null. Almost every lookup names its ID as `R.ViewIds.something`, for example `btn_login_facebook`, `cb_accept_term`, `et_email`, `ln_main` and `tv_sign_up`. Android's resource class exposes view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member and the file cannot compile. The other three lookups, for `iv_back`, `iv_close` and `iv_logo`, reach into `com.paypal.pyplcheckout.R.id`. The comment above them warns that the layout must carry those exact IDs, or bind throws.

The fix for the bulk of the file is mechanical. Each `R.ViewIds.x` becomes `R.id.x`. This applies both where `id` is assigned and where the same ID is passed to `findChildViewById`, because the two must stay identical. `id` is what gets reported when a view is missing, so a mismatch would name the wrong ID in the error. The view types, variable names and order of checks stay as they are. Only the ID expression changes.

The three image views need more thought. I could leave them on the PayPal R class. It is a dependency, so its IDs may well exist. But that ties this app's layout to whatever integer a third-party library assigns. That works only if the layout literally references the library's ID, and it breaks quietly if the library renames or drops `iv_back`. I would rather point them at `technology.master.mangawebtoon.R.id`, which is probably the app's own namespace. That keeps the full package name, so the unqualified `R` import isn't disturbed. I still need to confirm that the layouts declare `iv_back`, `iv_close` and `iv_logo`, so those fields exist in that R class. I also need to confirm that the unqualified `R` this file imports resolves to the same place. If it does, the comment about "another package's R class" becomes misleading and is worth revisiting.

The same two problems repeat across sibling bindings, so fixing one file in isolation won't get a build. `SelectLanguageDialogBinding` uses `R.ViewIds` plus the PayPal `iv_close`, and its comment also mentions `R.ViewIds`. `CheckInItemBinding` has the camelCase `tvDay`, which must keep that exact spelling under `R.id`. `ActivityGetPremiumBinding` covers `appBar`, `fragmentContainer` and the `v_15dp`/`v_50dp` spacers. `LibraryFragmentBinding` uses the PayPal `iv_logo` for its `logoIcon`. Other bindings probably carry the same pattern, so I should search the whole project for `R.ViewIds` and `com.paypal.pyplcheckout.R` rather than trust this list.

A few edge cases need care. The carbon widget types, such as `carbon.telsafen.widget.LinearLayout` for the login buttons, are untouched and must keep matching the layout's classes, or the cast inside `findChildViewById` fails. Mixed-case names like `tvDay`, `appBar` and `fragmentContainer` must be copied exactly. In the premium binding, `main` comes from casting `rootView` rather than from a lookup, and that stays as it is.

To test this, the first check is simply that the module compiles. Beyond that, I want a test that inflates the signup dialog layout and calls `bind`. It should confirm that every field is non-null, especially `ivBack`, `ivClose` and `ivLogo`, and that no exception comes out of the `missingId` path. I would do the same for the language dialog, the check-in item, the premium activity and the library fragment. A negative case would help too: a layout missing one view should produce an error naming that view's ID, which shows that `id` and the lookup agree.